The date picker dialog is built on classes with opaque names (e_2 and d_2), so it is hard to tell what it extends or how it themes the platform picker. It should use the real AndroidX dialog-fragment and theme-wrapper types, so the code can be read and maintained like the rest of the app.

Today DatePickerDialog extends e_2 and wraps the activity in a d_2 built with android.R.style.Theme_Holo_Light_Dialog before handing it to android.app.DatePickerDialog. The constructor shapes and the class's role strongly suggest these are the AndroidX DialogFragment and the appcompat ContextThemeWrapper. So I am swapping the imports and the two uses to androidx.fragment.app.DialogFragment and androidx.appcompat.view.ContextThemeWrapper. I am not switching to the platform android.view.ContextThemeWrapper, because the call shape matches the appcompat one.

Behaviour should not change. The picker still caps selection at the initial date, the callback null check stays, and getActivity() is still passed in as before. The same kind of renaming is under way in other files, such as ContextCompat.getColor and Parcels.wrap, so I'll check that nothing still refers to the old short names. A quick test should show the dialog in the Holo light style, block dates after initialDate, and deliver the picked date through the callback.